Several Robolectric test classes each keep their own copy of the same helpers. One is a way to run the main looper forward past the app's 500 ms double-click guard. The other is a MediaStore scanFile shadow that hands the camera a file Uri, because Robolectric has no media scanner. These copies drift apart in wording and in signature.

Separately, a test can end while network replies are still pending, and those replies then land on the next test's fresh application.

We want the helpers shared in one place. We also want each test to start without replies left over from the previous one.

AppRun is already the shared harness. Its resetSingletons runs before each test: it reopens ButterKnife's DebouncingOnClickListener guard by reflection and nulls out the app's static singletons. What it does not do is touch the request queue behind CallServer.getRequestInstance(). Requests started on the last test's screens can therefore still deliver callbacks into the new Application and its activities, which probably makes tests flaky. Calling cancelAll() on that queue at the start of the reset drops them before any singleton is cleared.

PicSignTest, PersonalTest, AccountTest and ListsAndPagesTest each define a private idle of their own. Most wrap shadowOf(Looper.getMainLooper()).idleFor with 600 ms. AccountTest's version takes a Duration and also uses it for a 61-second countdown. PicSignTest and PersonalTest each hold an identical MediaScanner shadow over MediaStore.scanFile.

I'll add two public static methods to AppRun. A no-argument idle() runs 600 ms, enough to clear the 500 ms AppConfig.onClick guard. An idle(long ms) covers longer waits, so AccountTest passes 61000 instead of a Duration. Taking a plain long keeps call sites short and avoids repeating Duration imports everywhere.

The MediaScanner shadow moves into AppRun as a public static nested class. That matters because @Config(shadows = ...) needs a reachable class. Its comment explains that below target 30 Android returns a media Uri for the file, while here the camera simply gets the file Uri back.

The test classes then drop their local copies and point @Config at AppRun.MediaScanner. Imports that become unused in those classes should probably be cleaned up too.

Since this is refactoring of test code, the existing suites are the test. The PicSign and Personal camera flows should still receive file Uris. The verification-code countdown should still re-enable after 61 s. Running a test right after one that ends mid-request should no longer see stray callbacks.